The end-of-round announcements in the domino client ("Cerrado", the team point totals, "Empate", "¡Domino!", the points awarded) have their display time and the pause between them written as bare numbers at every call. In auto-play mode, the wait before moving to the next round repeats the same display time again. To adjust the pacing you have to find and change every literal by hand, and the auto-play wait can easily drift out of sync with how long the messages stay up. The timing should be defined once, in the GUI layer, and used consistently everywhere.

Today the two end-of-round handlers in DominoCliente, one for a closed game and one for a domino win, each push several messages onto the table through mesa.setTextoJugador with a duration of 7500 ms. Between messages they call Util.sleepMs(1000), so the messages appear one after another and stack around the table, as the existing comment says. The method that finishes a round also calls Util.sleepMs(7500) under ModoJuego.AUTO_JUEGO before mesa.siguiente(), and its comment states the intent: wait as long as the announcements stay on screen.

That intent is the real problem. The auto-play wait and the message duration are meant to be the same value, but nothing ties them together. Anyone who makes the messages last longer or shorter has to remember the separate sleep too. The one-second spacing also appears after every message of both handlers except the closed-game handler's last.

I'll give both values names and put them in the GUI package next to the other display settings. The package already has a CtesGui class, so I'll add TIEMPO_MSJ_FIN_RONDA for the message lifetime and TIEMPO_ENTRE_MENSAJES for the spacing. Then I'll replace every literal in this file with them. I could use private static finals inside DominoCliente instead, but the durations describe how the GUI presents messages. Other GUI code, such as MesaPanel or CuadroJugador, may well want the same numbers, so a shared constants class is the better home. It needs the import of dalvivik.ifgames.juegos.domino.cliente.gui.CtesGui. Because I'm adding the two fields to CtesGui, I need to check that neither name is already taken there. They also have to be compile-time int constants, or whatever type setTextoJugador and sleepMs accept, so the calls stay unchanged.

Behaviour has to stay exactly the same. The constants take the current values, 7500 and 1000, so the visible pacing doesn't change. The "Empate" and "puntos para nosotros/vosotros" branches in the closed-game handler take the same duration as before. The last message in that handler has no sleep after it, and it keeps none, so comunFinRonda runs at the same moment relative to that message. The domino handler keeps its sleep after the points message.

One timing detail stays as it is. The auto-play wait is measured from when comunFinRonda runs, not from when the first message appeared. The earlier messages therefore expire before the wait ends, while the last one expires at roughly the same time. I'm not changing that relationship, only naming the numbers. Redesigning the pacing would be a separate decision.

There's little here to unit-test, since it's a refactor of literals inside threads that sleep. A reasonable check is that no bare 7500 or 1000 remains in the end-of-round paths of this class. A small test can assert that CtesGui.TIEMPO_MSJ_FIN_RONDA equals 7500 and TIEMPO_ENTRE_MENSAJES equals 1000, to catch accidental changes. Manually, I'd run one round in auto-play and one closed game and confirm the messages stagger and fade as they did before, and that the next round starts after the same delay.